When a player opens the in-game settings and closes them before the play-time answer arrives, the late answer still gets handled as if the settings were open. The game should simply ignore a play-time reply that comes in after the settings dialog is gone and carry on normally. I also want a test that recreates a slow play-time reply arriving after the settings have been closed.

GameSettingDialogFragment starts a GameFunction.GetPlayTime request when it sets up. In onResponse the only guard is a check that mTvMeAllTime is null. After the dialog closes, that field probably still points at the old view. A reply that arrives after the close therefore passes the guard and goes on to fill in the total, free and paid time views of a fragment that is no longer attached. Any step there that needs a context or resources can then fail. The cheapest fix is to also return early when the fragment is not isAdded(). I considered cancelling the request when the dialog is dismissed, but I would need to confirm that GetPlayTime supports cancelling at all. The fromCache path also calls onResponse, so the same check covers it. The existing flow, where the dialog is open when the reply lands, keeps working because isAdded() is true then.

The test should use StandIn with a stubbed game/GetPlayTime.json that sets a delay of 2000 and returns a totalTime answer. It opens settings from the drawer button and clicks iv_close straight away, then waits until the server has seen game.GetPlayTime. After that it sleeps past the delay and idles the main looper so the late callback runs. It should then assert that no "GameSettingDialogFragment" is left in the top activity's fragment manager, meaning the game carried on without crashing. The stub file is written under target so it does not affect the shared fixtures.